The answer home screen still reaches its title text and its back and share controls through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the project. The screen needs to keep setting its title and handling back and share taps once the synthetics are gone.

Right now the activity imports kotlinx.android.synthetic.main.activity_answer_home.* and uses tv_title, back and share as if they were fields. When the synthetic plugin is removed, those references stop compiling. Other files are moving off synthetics in the same sweep. The remind adapter, for example, is getting private View extension properties that call findViewById. I want this screen to follow that same pattern so the call sites stay the same.

I'll add private getter properties named tv_title, back and share, each calling findViewById with R.id.tv_title, R.id.back and R.id.share. I'm keeping the names so the rest of onCreate and onClick compiles without edits. I'm choosing getters over lateinit fields because a getter only does the lookup when something reads it, so nothing gets touched before setContentView runs. The catch is that reading one before the layout is inflated would crash. tv_title has to be typed TextView so setText still works, while plain View is enough for back and share. I need to check that activity_answer_home actually has those three ids. A simple test is to open the screen, confirm the title text, and tap back and share.